The API client reads the login cookie through `a_2.h`, a preferences helper with an unclear name, while other code already uses `AppConfig`. Settings access should go through one readable entry point, so that the auth header and the rest of the app plainly share one store.

Both header interceptors in `ApiClient` read the stored cookie with `a_2.h("cookie", "")`. They put the result into `X-Device-Logged-In-Auth` and then add `X-Device-Accept` and the version code. The names `a_2`, `h`, `f`, `c`, `a` and `l` say nothing about what they do. The settings test asserts that `AppConfig.getString` and the old helper return the same values, so the two already sit on the same preferences. Callers elsewhere still mix the two styles. I'm switching this file to `AppConfig.getString("cookie", "")` and keeping the empty-string default, so the header behaves the same when no cookie is stored. I'm also swapping the import. Renaming inside `a_2` in place would not help because that type is what the readers trip over.

Other callers, such as ZoomSession and the tests that seed preferences through `a_2.f()`, need to move to `AppConfig` as well. I still need to check that nothing else references `jm.a_2`. The ApiClient test already seeds a cookie and should keep checking that the request carries that value in the auth header.